The course list adapter strikes through the original price by passing the bare number 16 to the paint flags. Readers have to rely on a comment to know what it means. The call should name the framework's strike-through flag so the intent reads directly, with the displayed price looking the same as before.

In CourseHomeAdapter, when an original price is shown, the code calls setFlags(16) on the TextView's paint and then turns anti-aliasing back on. The comment already explains that 16 is STRIKE_THRU_TEXT_FLAG and that setFlags replaces every flag. The logic is correct. The problem is only that the literal is opaque. I'll swap it for Paint.STRIKE_THRU_TEXT_FLAG and add the android.graphics.Paint import. Since the value is the same, rendering doesn't change. I'll keep setFlags plus the setAntiAlias(true) call rather than OR-ing into the existing flags, because that would alter which flags end up set, and this is meant to be a readability cleanup only.

OrderListAdapter has the same literal and needs the same treatment. The exercise-mode activity has similar magic numbers, such as orientation 0, gravity 80, intent flag 67108864 and raw service names, which can go to named constants. A test should confirm the original price still renders struck through and anti-aliased.